The sign-in dependency factories, and the other DI factories beside them, implement and call interfaces and helpers with unclear names such as F9.e_2, F9.h_2 and S9.a_2. The code is hard to read and check. They should use the standard, readable Dagger and javax.inject types instead.

Today IdpProviderFactory implements F9.e_2<FacebookProvider>. Both provideIdpProvider and get wrap module.facebookProvider() in F9.h_2.e. From the way it is used, e_2 is probably the Dagger factory contract, and h_2.e is probably the null check applied to values returned from provides methods. The names say nothing, so a reader has to guess. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides, importing both. Behaviour should stay the same, since both methods still call the same module method.

This is not a local fix. ProviderSetFactory, ManagerFactory, SignInProviderFactory, ClockFactory and the other factories use the same types. Their S9.a_2 fields and parameters become javax.inject.Provider, and androidx.lifecycle.y_2 becomes LifecycleOwner. Everything has to move together so the generated component still compiles. A test should check that get returns the module's FacebookProvider, and that a null from the module still fails.